When playback is paused before any progress tick has arrived, resuming reloads the stream from the epoch, because the last reported position is still zero. Resuming should instead restart from the session's start time, so that a pause taken very early does not send playback to a wrong position.

The resume path in RangedPlayerAdapter runs under playLock when playState is PAUSE and the loader is not running. It builds a Calendar from lastTimestamp and gives it to streamLoader.setTimeRange together with the session end time. The trouble is that lastTimestamp stays 0 until some tick stores a time. A pause before that point makes the Calendar represent 1970, and the loader is asked for a range starting there. I treat 0 as "no position reported yet" and use getEzvizPlaybackInfo().getStartTime() in that case. Otherwise I keep the current behaviour of setting the millis from lastTimestamp. I also extend the comment so the fallback is documented.

One thing I want to check is whether getStartTime() hands back a shared Calendar. I set millis only on a fresh Calendar when lastTimestamp is non-zero, so in the fallback case it is passed through unmodified. That is probably fine, but setTimeRange could still mutate it, which is worth a look. Failure handling stays as it is: on EzvizStreamException the method returns false and the state stays PAUSE. A test should pause before any tick, resume, and assert that setTimeRange receives the session start time. A second test should resume after a tick and assert that it receives the stored timestamp.